Small string, list, geometry and conversion helpers are spread across several packages under slightly different names. Each file imports its own copy, and a single operation has different spellings: a null-or-empty string check, converting a value or builder to a string, adding to a list. The style parser and its neighbours should all use one shared set of helpers with one consistent spelling, so the code reads the same everywhere. The parser's behaviour must not change.

SvgStyleParser imports StringUtil, AngleMath, BuilderResults, ListUtil, Point, Rect3, Size and Path2 from the core.base packages. Other files in the package pull same-named classes from core.util, platform.system or common.util instead. I want them all to use the helpers that sit in the app.layout package itself. So I drop those imports and let the names resolve locally. I keep IntParser, PowerMath, CodecRegistry, ColorFill, ImageResource and the other paint classes as they are. The shared StringUtil spells the blank check as isEmpty rather than isNullOrEmpty. In applyProperty that affects the early return, and also the redundant re-check in case 9 before strokeOpacity is parsed. I keep that second check as it is rather than simplifying it, so this stays a pure renaming.

The risky edge case is null. Right now a null value, an empty one or the literal "null" returns before shape.setFillRule(1) runs. If the local isEmpty only tested length, a null value would slip past, because "null".equals(null) is false. I need to confirm it treats null as empty. I also need to check that the local Size, Point, Rect3 and Path2 match what callers pass into the applyProperty signature, and that every other use in the file still compiles. A test should feed applyProperty null, "" and "null", assert that the fill rule and the style are left untouched, and check that a real stroke-opacity value is still parsed.